The tree-view code is hard to read because its names say the wrong thing. The depth of a node in the expandable tree is stored and read as a "child count". The inner adapter class is misspelled. The id setter takes an underscore-prefixed parameter. Related classes have the same issues: a parent reference is named like a member variable, utility methods start with capitals, and parameters are called arg0 or given cryptic abbreviations. The names should say what each value means, so that indentation and collapse logic can be read at a glance. Behaviour must stay exactly the same.

Today the list view keeps an inner `TreeAdater` that extends `ArrayAdapter` and sets each row's left padding from `expandElement.getChildCount()`. That value is plus one, times 25. The expand paths do the same thing for the root at index 0, for indices in `indexList`, and for a tapped position. Each reads the parent's `getChildCount()`, adds one, writes that into each child with `setChildCount`, and inserts the children right after the parent. Collapsing walks forward from the tapped row and collects rows until one has a `getChildCount()` less than or equal to the tapped node's. So the field is never a count of children. It is the node's depth, and `ExpandElement` documents it that way ("该子节点在第几层"). Its `addChild` also sets `childCount + 1` on the child.

That mismatch is the whole problem. A reader who sees `getChildCount() >= mList.get(i).getChildCount()` will reasonably think it compares numbers of children and will misread when the collapse loop stops. I am renaming the field and its accessors in `ExpandElement` to `level`, `getLevel` and `setLevel`. I am renaming the parent reference from `mExpandElement` and `getmExpandElement` to `parentElement` and `getParentElement`. In the list view I am renaming every call site, and I am calling the local that holds the padding depth `level`. The adapter class and field become `TreeAdapter` and `mTreeAdapter`. `setId` takes `id` and assigns `this.id`, which is needed once the parameter shadows the field. Without `this.`, the parameter would just be assigned to itself.

I considered keeping `getChildCount` as a deprecated alias next to `getLevel`. The code argues against it: `getChildCount` reads like a real "number of children" query, and callers might later use it that way. Every caller I know of is in this module, so a clean rename is cheaper than carrying a misleading name forward. The other callers of `getmExpandElement`, `setmExpandElement`, `getChildCount` and `setChildCount` across the project still need a search, so none are left broken.

The same cleanup reaches nearby files in the same spirit. In the tree utility, `Add`, `GetDataItemById` and `GetDataItemBySuperior` become lower-camel-case, and the activity follows. The recursive `init` list `beetell` becomes `children`. The `ViewPager` callbacks get the parameter names Android documents instead of `arg0`/`arg1`/`arg2`. `SCBirdView` loses its upper-case instance fields and the `i_pe`/`e_pe` style locals, and the misspelled `SctrollBarY`/`mStrollbarStep` become `scrollBarY`/`mScrollbarStep`. All of these are local or private, or are method names whose callers are in the files I am touching. Any reflective or XML reference to them would still need a check.

I am deliberately not changing behaviour. The padding formula, the 25 multiplier, the `>=` stop condition, the insertion positions, the debug `println` calls and the `notifyDataSetChanged` calls all stay as they are. The utility's `children != null || children.size() > 0` condition looks odd. It is always true for a non-null list, and it would throw on null rather than short-circuit. I keep its logic identical here and rename only the variable, because mixing a semantic fix into a rename would hide it.

A test should pin down that depth propagates. A root has level 0. `addChild` gives the child the parent's level plus one. Expanding a row sets each inserted child to the parent's level plus one, at the position just after the parent. Collapsing removes exactly the following rows whose level is greater than the tapped node's. The row padding should still equal (level + 1) × 25. A compile of the whole project will catch any caller still using the old names.